The entertainment detail screen's list adapter no longer builds against the rest of the app. The shared list-item, tier-colour and gallery count types now live under different packages or names. The data source, detail model, rewards constants, live event controllers and the inline cell adapter expose their members differently than the adapter expects. The click handling for the header chips and call-to-action buttons also now lives outside the view holders. The detail screen should compile and behave as before: same rows, same save/saved chip, same section titles and See All label, same member row.

The adapter still refers to the older shapes of several shared pieces. It imports EntertainmentListItem from app.liveevents, TierColor from app.tier and CountItem from gallery. It reads dataSource.rowTypes and dataSource.contentType. It checks model.isBookmarked2, calls controller.setOnClickLiveEvent, and reads RewardsConstants.seeAllLabel. It builds CellAdapter with sectionRow and cb arguments. Those names no longer line up with the modules around it, so the file fails to compile. Nothing in the adapter's behaviour needs to change. What needs to change is how it talks to its neighbours.

For the imports I point at the current homes: app.entertainment.EntertainmentListItem and tier.TierColor. The gallery type is now GalleryCountItem. I import it under the alias CountItem rather than renaming every use inside the gallery binding code. That keeps the change to the one import line and leaves the binding logic untouched. The fragment that hosts this adapter is moving to the same EntertainmentListItem and to SectionRow in its event click handler, so both sides agree on the callback types.

The data source now offers getRowTypes() and getEventContentType() as functions rather than properties. reload() still swaps the whole list and calls notifyDataSetChanged. A null data source still gives an empty list. The live schedule title still falls back to "What`s On" when the data source, content type or section title is null. The bookmark flag on DetailedEntertainmentModel is isBookmarked. The save chip logic stays as it is: only a true value shows SAVED, and a null model or false shows SAVE. The live event collection controllers now take onClickLiveEvent as a settable property, so I assign it inside the container let-block where the setter call used to be. RewardsConstants exposes the See All label through getSeeAllLabel(), and I keep the uppercase with the device locale. CellAdapter's parameters are rowType and callback. The take(5) cap on inline cells stays.

The click callbacks are pulled out into standalone classes in the same package. The chip tap handler has to hand the holder's chipCallBack back to the save chip when it flips to SAVED. The CTA handler has to pass the button holder's screen to EntertainmentDetailUtils.onCtaClicked. Both were private, so I drop private on chipCallBack in TitleActionViewHolder and on screen in ButtonViewHolder. I considered passing the values into the external classes' constructors instead. But chipCallBack is assigned during binding, after the handler is built, so reading it through the holder gets the current value. Keeping screen on the holder avoids duplicating the DetailScreen.Details constant.

In MemberViewHolder, logoResourceFor now takes a nullable Tier. The member row can probably carry no tier, and the function returns the same white crown logo whatever it gets. Widening the parameter lets callers pass that through without a forced unwrap and changes no output. Other callers of these members elsewhere in the project still need a look to confirm they match the new names.

Tests should pin down the things that must stay the same. A null data source reloads to zero items. The live schedule title falls back to "What`s On" when the content type is missing. The save chip shows SAVED only when isBookmarked is true. A section with more than five events shows five inline cells. The See All button text is the uppercased label. A member row with a null tier still shows the crown logo.